The examples screen lists five circuits, each with its own description, but tapping most of them opens the same circuit. The test for that screen only checks the second row and then asserts things about that circuit's element count and a contactor being energised. It never notices that the row opens the wrong file. I want the test to cover every row. Each row should open the circuit its description names, and that circuit should load. The test should also confirm that the motor example actually behaves: press Start, release it, and the motor keeps running clockwise.

Right now the test takes row 1 of the example list and checks that its info text is "info circuit 6". It then checks that the click starts an activity with "circuit1" as the load extra, builds a ProjectActivity from that intent and expects 17 elements. It switches the Start sensor at index 2 on and then off, running one frame after each, and asserts that the Driver at index 7 is energised and that element 16 is a Link. So the test pins the wrong behaviour: ExamplesActivity registers "circuit1" for rows that describe circuits 6, 5 and 2. The test's expectations match that mistake, not the descriptions.

Now that ExamplesActivity maps each info string to its own circuit name, the test should check that relationship directly. It should not hard-code names. I'll loop over all five rows, read textViewInfo, click the row, and expect the load extra to be the info text with "info circuit " replaced by "circuit". Each intent then gets loaded into a ProjectActivity. As a cheap sanity check that the file parsed completely, I'll assert that the last element is a Link, generalising the old check on element 16. That assumes every example ends with a wire, which probably holds but is worth confirming against the example files.

I keep the activity from row 1 (circuit6) for the behavioural part. Its element count becomes 21. The meaningful outcome is the motor running, not an intermediate driver flag. So after pressing and releasing Start, I advance 0.2 seconds with Ui.frames and assert that the Motor3Ph at index 8 reports direction "CW". That needs the Motor3Ph import. Running several frames instead of one gives the latching contactor and motor time to settle, so the test doesn't depend on a single-frame timing detail.

The indices (2 for Start, 8 for the motor) and the count of 21 come from the circuit6 file. They have to match it exactly, so I'll double-check them there. The back-key navigation assertion at the end stays as it is.